The native module that bridges React calls to the JWS hardware manager is hard to read because of two vague names. The field holding the manager is called `jwsobject`, which says nothing about its role and does not match its type, `JwsManager`. The IR broadcast receiver's helper is called `doMyWork`, which hides that it reads the IR state from the intent and emits it. I want clear names that say what each thing is or does, with the class comment updated to match. Nothing the module does should change, including any method that JavaScript calls.

The module holds one `JwsManager` in a private field named `jwsobject`. `init()` fills it: it unregisters the LED brightness listener on any previous instance, then calls `JwsManager.create` with the main activity. Every other React method uses that field, and so does the countdown timer's `onTick` and `onFinish`. That covers the LED, the backlight, power on/off scheduling, shutdown, reboot, touch-screen disabling, and IR listener registration. The class comment warns that `init()` must run first, because it is the only place the field is assigned. The inner `IRReceiver` passes every broadcast from `onReceive` to a private method named `doMyWork`, which reads the `IRSTATERESPONSE` boolean extra and emits an IR state from it, though a broadcast without the extra reads as false and is emitted as true.

Nothing is broken here. The problem is readability. `jwsobject` reads like a leftover placeholder and hides that the field is the manager instance, so I will rename it to `jwsManager` to match its type. `doMyWork` gives no hint of its purpose. The method's job is to take the IR state out of the intent and send it on, so `emitIrState` states that directly.

Since the aim is naming only, I will resist fixing the other things the code invites me to touch. Examples are guarding each React method against a null manager, or reworking the overlapping bounds in the timer's `onTick`. Either would change behaviour, and I want this change easy to review and clearly behaviour-neutral. Those questions deserve their own change. I also leave the React method names alone, because JavaScript calls them through the bridge and renaming them would break callers.

The field is private, so every reference should be inside this class. I have to catch all of them: `init()`, the simple LED and backlight methods, the timer's tick branches and finish callback, IR register and unregister, `setOnOffTime`, `powerOff`, `reboot`, and `disableTouchScreen`. The class comment names the field, so it must change too, or it would point at something that no longer exists. The comments about overlapping tick bounds and about the receiver being registered before the JWS listener do not mention the name and can stay as they are. `doMyWork` is private to `IRReceiver` and only `onReceive` calls it here. I will still search the project for any reflective or string-based access to either name, though I don't expect any.

Behaviour is unchanged in the tricky spots. The order inside the IR registration try-block stays the same: the receiver is registered first, then the JWS IR listener. So a failed registration still skips the listener. Unregistration keeps the same pairing. The `setOnOffTime` argument order stays exactly as it is, passing the off time before the on time with mode 2. The Log tags and messages stay the same, so anyone filtering logs sees no difference.

A test should confirm that the module compiles and that each React method still calls the matching `JwsManager` method after `init()`. A mocked manager could check this, with LED on and off, backlight values 1 and 0, and the power on/off arguments in their current order. For the receiver, a broadcast carrying the IR extra should still produce the same emitted event as before, which shows the rename of the helper had no side effects.